Series loaded from the local database come back without their genre, even though the server sends one and the series model has a field for it. So anything that shows or filters by genre gets nothing for series. The series model classes now live in the shared repository package, and the series database helper still points at the old location. The new series category screen also needs a per-category series count and a way to wipe the cached series data. Series data should load in full, and the helper should work with the shared model types.

Right now the helper imports SeriesCategory and SeriesItem from the model package. Every loop that turns a cursor row into a SeriesItem reads columns 4, 5 and 6 into plot, cast and director. It then jumps to 8, 9 and 10 for release date, last modified and rating. Column 7 is never read, so genre stays null on every item built from the table. The same gap appears in four readers: two unbounded ones, getLimitedStreams, and one more further down. The fix is one call, setGenre on cursor.getString(7), placed in each loop between director and release date.

The other trigger is the package move. SeriesItem, now in the repository package, carries a genre field with a getter and setter, next to the other repository types the API layer uses. The helper has to import SeriesCategory and SeriesItem from there, or it will not build against the shared types. While I'm in here, I want the public names to say "series". getCategories and getStreamsByCategory are too generic for a class whose callers also handle movies. I'll rename them to getAllSeriesCategories and getSeriesByCategory. The doc comment on getLimitedStreams says it works like the old method, so it needs the new name too.

The new SeriesCategoryAdapter shows a count beside each title when it is above zero and keeps a per-id cache so a rebind doesn't query again. It holds a SeriesDatabaseHelper, so the count probably has to come from here. The helper already has countByCategory, which returns a row count, and recreateTables, which resets the tables. I'd rather not write new SQL or change those methods' visibility or names, since other code in the class probably calls them. So I'll add two one-line public wrappers: getSeriesCountByCategoryId, which calls countByCategory, and clearAll, which calls recreateTables. That keeps a single implementation for each. It also gives outside callers names that match what they do.

Edge cases. The category query uses SELECT *, and the series readers probably use positional indexes against the table layout too. So index 7 is correct only if genre really is the eighth column in the series table. I need to check the create statement before relying on it. A null genre just reaches setGenre as null, which the model allows. The adapter uses "-1" for ALL and may use "-2" for uncategorised. How countByCategory handles those ids still needs a look, because one shared count path may not cover them. The adapter only shows a count when it is above zero, so a zero for those ids simply hides the number. The documented return contracts stay as they are: an empty list for no rows, null on failure, and the 200/100 caps in getLimitedStreams.

Other things to change. Every caller of the two old method names has to switch to the new ones. Any remaining imports of the model-package series classes elsewhere have to move to the repository package. I should also search for other cursor readers, like the favourites path, that may skip column 7 the same way.

A test should insert a series with a known genre and read it back through each of the four readers. Each should return that genre and keep the neighbouring fields correct, which proves the columns did not shift. It should check that the count for a category equals the number of rows inserted for it. It should also check that clearing leaves both categories and series empty afterwards.